The job tests that open the 我的 tab keep their shared helpers in scattered places. The invite test signs in and reads the owner's invite code through one helper class, but borrows the "open the 我的 tab" routine from the dashboard test. Meanwhile, a separate shared helper for the buying and sharing tests holds the same user under a different name. As a result, tests depend on each other's classes, and one user is known by two names. I want one shared home for signing in, the owner's id and code, and opening the 我的 tab, with every job test using it and the invite test behaving as before.

Today the invite test's flow goes through three places. It calls Accounts.signIn(Accounts.OWNER_ID) and grants the storage permissions. It then opens the tab through DashboardJobTest.openMyTab(), clicks yaoQing, and builds ComboShareActivity from the next started intent. It checks the poster's code text and the decoded QR text against Accounts.OWNER_CODE. openMyTab is a package-private static on another test class. It builds MainActivity, checks tab_my, and waits until the MyFragment view's yaoQingMa reads more than the bare "邀请码：". Shopper, in com.dorrirex.luck.ui, is the helper for the buying and sharing tests. It already names user "10001" as AUTHORIZED, which is probably the same owner Accounts refers to. So one user has two handles, and tests reach into a sibling test for UI plumbing.

I will fold all of this into Shopper, since it already has the session-storing and row-view helpers. I will rename AUTHORIZED to OWNER_ID, add OWNER_CODE, and move openMyTab, its MyFragment lookup and the text helper into it. The other routes the code suggests are worse. Keeping Accounts as a second helper leaves two homes for "who is signed in". Making DashboardJobTest's method public keeps a test class acting as a library. Because Shopper lives in a different package from these tests, the moved helpers have to be public, and Shopper needs imports for MainActivity's tab views and MyFragment.

Other code has to follow. DashboardJobTest loses its helpers and its now-unused imports, and MemberFaqJobTest switches to Shopper. Anything still using Shopper.AUTHORIZED must take the new name, and that needs a look across the buying tests. Whether Accounts then goes away depends on what else uses person, register or similar; that needs checking rather than assuming.

In InviteJobTest itself only the references change: an import of Shopper, then signIn, openMyTab and OWNER_CODE through it. The test should still pin down the same things. The poster count must match the server's background list, and the code label must read "邀请码：" plus the owner's code. The QR on the saved 600×920 picture must decode to the register-download URL with that code. The invite link popup must behave as before.